The cash-treasure ("CashBao") sign-status checker no longer matches the shared trade, network and dialog helpers it depends on. Those helpers, and the sign-info flags it reads, have been renamed across the project, and sibling screens such as the reserve screen and the fund auto-investment screens are being moved to the new names. This checker still calls the old ones, so it will not build against the updated helpers. It should be brought in line so it compiles and keeps its current behaviour: query the sign status, show an error dialog on failure, and gate on the four signing conditions.

Today the checker builds a "12796" request with TradeHelper.createRequest and wraps it in a RequestPacket. It attaches a listener with setResponseListener and validates the reply with PacketData.check. It parses a TradeResult and, when isOk is false, reads field "21009" with getField and shows a ConfirmDialog2 whose button is set with setConfirmButton. Later it decides signOver by ANDing four SignInfo booleans: cashbaoAvailable, classifiedAuthority, fundRiskAssessAccount and fundRiskAssessAvailable. On a network exception or timeout it dismisses the progress dialog and calls DialogUtils.showMessage.

The cause is a project-wide rename of these APIs. The sibling files show the pattern: createRequest becomes newRequest, setConfirmButton and setCancelButton become setPositiveButton and setNegativeButton, and header listener interfaces get new names. I will follow the same mapping here. That means newRequest, setListener, PacketData.isValid, isSuccess, getString, setPositiveButton and setNegativeButton, DialogUtils.showToast, and the new SignInfo field names elecContractSigned, taSigned, elecSignConfirmed and riskConfirmed. I am not adding compatibility shims that keep the old names as aliases. The other callers are already moving to the new names, and a second set of names would only invite drift.

The renames must stay mechanical, with no change in meaning. The signOver condition has to remain a plain AND of four flags. I need to confirm which new SignInfo field corresponds to which old one wherever SignInfo is populated, because these names differ in wording, not just in prefix. The order of the AND does not matter here, but each parsed field still has to land in the right flag. The showMessage to showToast change probably only renames the same helper, but I should check whether it now displays differently. The error path must still read field "21009" and show it under the warn title with a confirm button and no listener. The req == request guard stays unchanged.

Beyond this file, every other caller of the renamed helpers and SignInfo fields has to move at the same time, or the build breaks. A compile of the whole module is the first check. A test should pin down three things. With all four sign flags true, signOver is true. With any single flag false, the fallback dialog path runs. A failed "12796" response surfaces the text from field "21009", and a timeout or exception dismisses the progress dialog before showing the notice.